The filter dialog adapter still uses names copied from an old dummy-product list. Its item variables are called `dummyProductPojo` and its inflated binding `rowDummyProductBinding`, though they hold a `FilterDialogModel` and a `SingleListFilterDialogBinding`. This misleads anyone reading or debugging the adapter. The local names should describe what they actually hold, with no change in behaviour, matching the cleanup being done in the other adapters.

Today `onCreateViewHolder` inflates `R.layout.single_list_filter_dialog` into a `SingleListFilterDialogBinding` named `rowDummyProductBinding`. `onBindViewHolder` takes a `FilterDialogModel` from `filterDialogModels` and calls it `dummyProductPojo`, and `MyViewHolder.bind` takes a parameter with the same leftover name. The logic is sound. The names are simply leftovers from a template and describe a product list this adapter has nothing to do with. In the view holder, the binding field is already called `singleListFilterDialogBinding`, so I reuse that name for the local in `onCreateViewHolder`. I use `filterDialogModel` for the item, both in `onBindViewHolder` and as the `bind` parameter.

These are local and parameter renames only. Nothing outside the file can refer to them, so no callers need updating. The one thing to check is the checked-change listener inside `bind`. It is an anonymous class, so if it reads the parameter, every reference there has to switch to the new name. The parameter must also stay `final`. The same cleanup is going into the other adapters, such as the search directory, newsletter and favourites ones. No new test is needed, because behaviour does not change. A compile plus the existing filter-dialog behaviour, where a recycled row's checkbox reports its own item, is enough to confirm it.